The share-feed item actions still depend on the old intent helper in com.taldevo.webphone.core.util.intent. Other share-feed code is moving to the shared platform intents utility. Opening a text or file item should build its intent through that common utility, so only one intent-building API stays in use.

Today ShareFeedItemActions builds its intent with IntentHelper from com.taldevo.webphone.core.util.intent. A TEXT item goes through createTextIntent with the item content and the app name. Any other type parses the content into a Uri and goes through createFileIntent with the file path and that Uri. Then NEW_TASK is added so the intent can start from a non-Activity context. Other share-feed code, such as the attachment menu's file picker, is moving to core.platform.intents.IntentUtils. This class should follow, so the old helper can probably be dropped later.

I keep the branching, the arguments and the NEW_TASK flag exactly as they are and only swap the calls. createTextIntent becomes IntentUtils.createShareIntent, and createFileIntent becomes IntentUtils.createFileIntent. I still need to check that createShareIntent keeps the old behaviour of passing the text with the app name as the title. The file path still comes from item.getFile(), so an item without a file fails as it did before. A test should confirm that a TEXT item yields the share intent carrying its content, and that a file item yields a file intent with its path and URI, both with NEW_TASK set.